The marketing-preference landing screen's binding class, like the grandfathered-landing, ATM provisioning and PIN bindings, implements an interface whose name, a_2, is unclear. It also looks up its child views through an equally unclear helper, b_2.a. Because of this, the bindings don't present as ordinary AndroidX view bindings. Code or tooling that expects that standard type can't treat them uniformly, and readers can't tell what the lookup does. I want these bindings on the standard AndroidX view binding interface and child-lookup helper, with the same views bound and the same failures on missing or mistyped views.

Today MarketingpreferenceFragmentLandingBinding declares that it implements t3.a_2, and its bind method resolves each child through t3.b_2.a(rootView, id). The child views are llLandingScroll, llOtherPointsToNote, the description, image and shadow views, the four MarketingPreferenceChannelView channels, the update button, and the points-to-note list and title. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the resource that failed. It also casts each result to the declared field type, so a view of the wrong class throws ClassCastException rather than the missing-view error. The class comments already spell out that split, and I want to keep it.

The problem is the dependency, not the logic. The interface and the helper have names that tell a reader nothing. Nothing about the class signals that it is a normal view binding, even though its shape (a rootView, getRoot, a static bind that walks ids) is exactly the AndroidX pattern. The sibling bindings in this module and in the dsp module have the same problem, so I am treating this as one consistent move rather than a one-off edit.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. I could instead keep a_2 and rename or document it, or wrap it in an adapter. That would keep a parallel abstraction alive for no benefit, and anything generic over bindings would still not see these classes as ViewBinding. Switching to the library types is the smaller and clearer change. The bind method's control flow, the order of lookups, and the null checks all stay as they are.

The main thing I still need to confirm is that b_2.a behaves the same as findChildViewById. Both should return null when the id is absent rather than throwing, and both should search descendants of rootView, not only direct children. If b_2.a did anything extra, the labelled-break error path would change meaning. The casts stay where they are, so a mistyped view still fails with ClassCastException. Some of the other bindings assign without a cast and rely on the helper's generic return type; findChildViewById appears to be used that way in them too. In the ATM binding the toolbar include is fetched as a plain View and handed to ToolbarBinding.bind afterwards, so that nested bind may still go through a_2 or b_2 and needs a look.

Beyond the bindings shown, there are probably further binding classes still on t3.a_2 and t3.b_2 that should move in the same pass. The androidx.viewbinding artifact has to be on the compile classpath of every module touched. Any caller that types a variable or parameter as a_2 needs checking. Once nothing references the t3 classes, I should check whether they can go.

A test should inflate the landing layout, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout root. A second case should bind a root that is missing one id, say R.id.marketingPreferenceImage, and assert that the thrown exception names that resource. A third should place a view of the wrong class under one of the channel ids and assert ClassCastException. That pins down that the two failure modes did not merge.